When the user unfollows someone, the open profile pop-up keeps showing the old follow state and the actions that depend on it. When the room's seat layout changes, its seat-invite option can be stale too. Both should refresh at once, so the pop-up matches what the user just did and what the room allows.

ProfilePop holds a profileModel with a follow type and already has updateFollowType and updatePermissions. Nothing tells it that the user stopped following someone. I want an entry point that takes the target uid and works out the new state from the current one. FOLLOW_BOTH becomes FOLLOW_FOLLOWED_BY, and anything else becomes FOLLOW_NONE. Then I push that through updateFollowType and re-run updatePermissions so the dependent actions follow. If profileModel is null there is nothing to update, so I return early. I reuse the existing helpers instead of touching the follow button directly so the normal follow path and this one stay the same. Tests should pin both transitions, and that a null model leaves things untouched.

For seat changes, the invite option depends on the room's seats. I add a method taking column and row counts that calls updateInviteVisibility, but only while popupWindow is non-null and showing. A hidden pop-up probably refreshes when it opens, though that still needs a look. The counts go unused for now. The callers that fire both methods still have to be wired up elsewhere.